The grid adapters in several fragments are named `SortGridView`, yet they are `BaseAdapter` subclasses and not views. Anyone reading a field declared as `SortGridView gridAdapter` is misled into thinking it is a widget. The adapter classes should be named so that their role is obvious, and the name should be used the same way in every fragment.

In RadioFragment, an inner class called `SortGridView` extends `BaseAdapter`. It is held in the `gridAdapter` field, built in the view setup from `getActivity()`, and passed to the `sort_grid` GridView through `setAdapter`. The name clashes with what the class is, and the confusion is made worse because `sortGrid` right next to it really is a `GridView`. The same misnamed inner class also exists in SongTypeFragment, RadioTypeFragment and SortFragment. In SortFragment it is private, and a comment there refers to it by name.

I'm renaming it to `SortGridAdapter` in all four fragments, including the comment in SortFragment. That keeps the name consistent and still matches the "Sort" prefix of the `sort_grid` layout id. Pulling the four near-duplicate adapters into one shared class is tempting. Their bodies probably differ, though, in element type (SongType vs RadioType) and in binding, so I'm leaving that for later. This is a pure rename: each class stays nested in its fragment, so the four names don't collide. No behavior changes. The check that matters is that the project compiles and no references to `SortGridView` remain, so I'll grep for any stragglers.